When a picture arrives through a push message, or when thumbnails are prefetched in the background, the downloaded files don't end up in the app's local cache folder. Chats then can't find and show them. They should be saved where the rest of the app looks for cached pictures.

In the push message handler, a picture note with id d first tries to fetch the small version (d + "_s") under the name from MessageTextUtils.thumbnailName(d). If that fails or throws, it fetches the full file, compresses a thumbnail and inserts the note through ChatHelper.insertNoteIfAbsent. Every RemoteFileFetcher call here passes ServerUrls.baseUrl as the first argument. From the calling pattern, that argument is probably the local directory to write into, not a server address, so the files likely go to a path built from the base URL. The folder the app reads cached pictures from is ServerUrls.localDir, which Tracking sets to tempDir + "cache/".

The fix is to pass ServerUrls.localDir in all three calls here: the thumbnail attempt, the full-file fallback, and the fallback inside the catch. PictureFetchTask has the same mistake and needs the same fix. I still need to check other RemoteFileFetcher callers for it. I'll keep the existing fallback order and early returns. A test should pin down that ServerUrls.localDir resolves to the files-dir "aloha/cache/" path. It should also check that a fetched thumbnail or full picture is written there before the note is inserted.